Creating release records (msmod_release_record) from reserve records can also write an operation log for the new release records when a caller asks for it. Callers now record these logs themselves. The helper should only create and save the release records and should never log, so the same release is not logged twice and logging has one owner.

Right now `createByReserveRecord` builds one release record per reserve record and saves them all with `SaveServiceHelper.save` inside the caller's transaction. When `needLog` is true it then calls `ReserveOpLogHelper.createNewLogByReleaseRecord`. Since callers now write their own logs, any caller that passes true would log the release twice. I will drop that branch, which also leaves the `Arrays` and `ReserveOpLogHelper` imports unused. I am keeping the `needLog` parameter and updating its javadoc to say callers always pass false. Removing the parameter would force every call site to change in the same step. With this approach the signature stays stable, and the flag can be removed later as cleanup.

Before relying on this, I still need to check every caller of `createByReserveRecord`. Each one that passed true must now write its own release log, or that log is lost without any error. A test should check two things. First, calling with `needLog` true or false saves the same release records. Second, no operation log comes from this helper, so each release ends up with exactly one log entry written by the caller.